When depositing a device with an installer company, ticking the device operation permission on the deposit page has no effect. Only health diagnosis is sent with the deposit. Editing an existing deposit also shows the operation box unticked even when that permission was granted. The owner's choice should be sent with the deposit and shown again when the page reopens.

Right now the submit handler builds a comma-separated function list by appending ",healthDiagnosis" when healthCheck is selected, and the leading comma is cut off later. It never reads operationCheck, so the device operation permission is silently dropped. When an existing share is loaded, healthCheck is set from bit 0x100 of getFunction(), but nothing sets operationCheck. So the box always appears cleared, and re-submitting would drop that permission too. I'll add the missing branch in each place. On submit, append ",alarmOperation" when operationCheck is selected. On load, set operationCheck from bit 0x200 (compared to 512), following the existing health-check pattern. I'm taking "alarmOperation" and 0x200 as the cloud's names for this permission. That pairing should still be checked against the server contract. Health goes first, so both ticked gives "healthDiagnosis,alarmOperation". Operation alone gives ",alarmOperation", and the existing leading-comma trim should turn that into "alarmOperation". I should confirm that trim. The deposit test should tick device_operation_check before submitting and assert that the stored functions equal "healthDiagnosis,alarmOperation". The class comment should mention the operation permission.